After the server is changed in settings, account/password login and the following student-info request still go to the previously set host. BASE_URL and LOGIN_BASE_URL should always follow the chosen server at startup, so that login talks to the server the user picked.

In the XESHDConfig init path, XES_APP_BASE_URL is overwritten by ServerUtil.INSTANCE.getCurrentServerHost() when that returns non-null. BASE_URL and LOGIN_BASE_URL, however, only take that value when they are empty. Once either holds a value, a later server switch never reaches them, so login and studentInfo calls keep hitting the old host. I will assign both unconditionally from XES_APP_BASE_URL. I am leaving NEW_BASE_URL and XES_APP_H5_BASE_URL guarded for now. Whether they have the same stale-host problem still needs a look before I widen the change. One edge case: anything that sets BASE_URL or LOGIN_BASE_URL before init will now be overwritten. That is probably intended, but callers should be checked.

The login test currently forces LOGIN_BASE_URL and BASE_URL by hand, which hides this bug. It should stop doing that and instead enqueue responses on the server the application's startup selected. That means making AgreedApplication.server public. The test should pin down that both the login request and the studentInfo?studentId=u3 request arrive at that server, and that the activity finishes.